The cluster screen does not set up reliably when it opens. The horizontal strip should scroll into its intended focus position, but the scroll can run before the strip has a width. The "KUV100 - variant" title should show in bold, but the current call does not make it bold. Both should work on first open.

Right now `focusOnView` posts its Runnable through a `new Handler()` created during `onCreate`. That queues the work on the main looper, but nothing guarantees it runs after the scroll view's first layout. `getWidth()` can therefore still be 0 and the scroll lands in the wrong place. Posting through `findViewById(R.id.horizantalScroll).post` ties the work to the view itself, so it runs once the view is attached and laid out. Dashboard's `focusOnView` gets the same treatment on `bottom_strip_main`. That leaves `android.os.Handler` unused, so I drop the import.

The title problem is different. `setTextAppearance(context, Typeface.BOLD)` passes a typeface style constant where a style resource id is expected, so it does not make the text bold. `setTypeface(null, Typeface.BOLD)` asks for the default face in bold, which is what was meant. A test should start the activity, let layout run, and assert that the strip's scroll position reflects its real width and that the title's typeface is bold.